On the latest-net-value screen, the labels of the horizontal tab strip can wrap onto two lines, which looks broken and pushes the layout out of shape. Each tab label should always fit on a single line, and the screen test should catch any regression.

The test for XLatestNetActivity currently waits until the fund list (R.id.myfundlist) holds 14 rows. It then checks that the view-mode area does not contain "设置" and switches to landscape. It never looks at the tab strip inside R.id.scrollLinearLayout, so a tab whose label wraps passes unnoticed. That strip probably lives in a horizontal scroller, and the children are probably sized too narrowly or allowed to wrap. Whatever the layout cause turns out to be, the test needs to measure the result.

I am adding the check right after the rows load, while the activity is still in portrait and before the qualifier change. It walks every child of the strip, casts it to Button and asserts that getLineCount() equals 1. Checking all children, not just one, also covers the longest label. The cast assumes every child is a Button. If the strip ever contains other views, this needs a second look. The line count also depends on Robolectric performing layout, which the setup() call and the wait before it should give us.